The favourites test in OtherTabTest, after tapping the star on the Kızılay Döner page, keeps polling until the "favourite" icon appears. The icon should change as soon as the click is handled. The test should check it right away, so a slow or late update is not hidden by waiting.

Right now the test clicks the icon found by R.string.fa on the restaurant page. It then wraps the lookup of the R.string.la icon in idleUntil("the icon of a favourite"), retrying until that icon turns up. Since performClick runs on the test thread and the page probably swaps the icon inside its click handler, the wait adds nothing. It also means a delayed or async icon update would still pass. I want the check to show that the icon flips straight away.

The fix is to call icon(page, app.getString(R.string.la)) directly after the click, with a short comment in place of the old idleUntil label. This relies on icon failing when no view matches, which I still need to confirm. If it returns null quietly, the line checks nothing and needs an explicit assertion. The later idleUntil for the favourites row stays as it is, since that text depends on moving to the OTHER tab and may take time to render.